In the amount entry screen, the adapter for the preview carousel is typed and built as `onBackPressed`. That name reads like a lifecycle callback and says nothing about what the class does. The carousel should use a clearly named dots adapter so the code is readable and easier to maintain.

In AmountEntryActivity, the `suggestionAdapter` field is declared as `onBackPressed`. It is built with the activity and `previewRecycler`, and then set as that RecyclerView's adapter with a horizontal LinearLayoutManager. The name is unclear. It clashes with the Activity back-press method name, and it hides the fact that this is the adapter driving the preview carousel. The simplest fix is to rename the class to something descriptive, EGiftCarouselDotsAdapter, and update both places here: the field type and the constructor call. I keep the constructor arguments and the wiring as they are, so behaviour should not change.

The class itself and any other files that reference `onBackPressed` as a type have to be renamed in step, or the build breaks. I still need to search the project for other uses. A test, or at least a smoke check, should confirm that the preview recycler still gets an adapter and renders as before.